When a second or later page of results arrives, the product list screen refreshes its grid by assuming the grid's adapter is always a plain `BaseAdapter`. If the view hands back a wrapped adapter, or no adapter at all, paging can crash or leave stale rows. The same pattern exists in many other list screens. Appending a page should always refresh the rows without crashing.

When `page` is 1, the handler sets a new `Product1ListAdpter`. On later pages it appends to `list` and then casts `mylist.getRefreshableView().getAdapter()` to `BaseAdapter` to call `notifyDataSetChanged()`. That cast only holds if the view returns our adapter unchanged. A list with header or footer views probably returns a wrapping adapter instead. If a later-page response arrives before any adapter is set, the result is probably null. In either case the cast or the call throws.

About ten activities repeat this exact line, across both `GridView` and `ListView` hosts. So I'm moving the refresh into one shared `Common.notifyRows(view)` helper rather than adding an `instanceof` check in each screen. That helper still needs a look to be sure it unwraps wrapper adapters and ignores a missing adapter. Each caller then drops its `BaseAdapter` import. A test should load page 2 on a plain grid and on a list with a header view, and check that the new rows appear without an exception.